Saving the device list fails when any device has no connection attached yet. A freshly created device with no connection breaks writing it out, so the whole list cannot be saved. Such devices should save and load like any other, coming back still without a connection.

At present, RXTX_Device.writeExternal writes the type, ID and name, then calls m_RXTX_Connection.writeExternal unconditionally, and then writes the two messages. A bare new RXTX_Device() has a null connection, so that call fails. The save comment even warns that such a device "would fail in writeExternal". The fix is to skip the connection's data when it is null. The comment I am writing says the empty device type tells readExternal there is no connection data to read. That needs a look in readExternal to confirm it really branches on an empty type. The other option, leaving such devices out of the save, would break the count that save writes first, and it would lose the device.

The round-trip test in RXTX_DeviceTest should create one bare device next to the LAN and comm ones. After load, the count should be 3 rather than 2. Looking up the bare device's ID should give a device whose getRXTX_Connection() is null. The existing checks on the LAN and comm devices stay as they are, so the bare record in the stream must not throw off their fields.